When a transfer bill has already been sent and uploaded, reprinting its TMS label from the sent-bill detail screen does not show where the goods should go at the receiving shop. Warehouse and logistics staff need the receiving shop's locate area and unload point on that label so the parcel can be routed to the right place on arrival. The printed TMS label for a sent bill should carry the receiving shop's area and unload point names, alongside the bill number it already prints.

Today the stamp button on TransferAlreadyActivity, with the TMS print tag configured, leads through a confirmation dialog to a label that contains the bill number, and the existing test only checks for that number. The label probably lacks the receiving shop's place because nothing in that flow fetches the shop location record for the destination shop. The shop location data I need, with locateAreaName and unloadPointName, probably lives on the server as shop locations keyed by shopNo and companyNo, so the print path has to look it up for the bill's receiving shop before the label is built.

I plan to do that lookup before the print confirmation appears and show a CommonProDialog while it runs, so the user does not confirm a print whose data is still loading. That is why the new test waits for a showing alert dialog that is not the progress dialog before answering BUTTON_POSITIVE. Otherwise it would answer the spinner. Resolving the place at print time instead of when the bill is saved means older sent bills also get correct labels. I still need to check what happens when the receiving shop has no location record or the query fails. Printing without the place is probably better than blocking the print.

For the fixture, the rig's startWithShops gains a shop location for S0002 with Area B and Dock 2. The test builds bill TMS0001T9B with status 1, marks it uploaded, adds one line, and prints through the stub printer file. It should pin down that the output contains the bill number and both place names, taken from the receiving shop and not the sending one.